In the demo data seeding inside IndexFragment, each branch that builds an episode keeps the account's avatar image in a local named `coverUrl`, while the episode's cover comes separately from the parsed line as `frontSnap`. The comment above says each account has its own avatar URL, so the name misleads. A reader can easily think the hard-coded URL is the episode cover and the snapshot is something else. Please rename it so the seeding code says plainly which value is the creator's avatar and which is the episode's front image. Behaviour and data should not change.

The seeding loop in `IndexFragment` buckets each index `i` into one of eight demo accounts using the chain `i < 3`, `i < 5`, `i < 8`, `i < 10`, `i < 12`, `i < 15`, `i < 16`, and a final else. Each branch sets two locals and calls `createEpisodeDetail(i, title, url, userId, "demo_user_N", coverUrl, frontSnap)`. Then `DBUtil.getShortPlayService().insertOrUpdate(episodeDetails)` runs. The hard-coded string is fixed per account, while `frontSnap` comes from `split[2]` for each episode. The comment above the chain says each account has its own avatar URL.

So the value held in `coverUrl` is really the account's avatar, not an episode cover. The per-episode image is `frontSnap`. With one called "cover" and the other "front snap", a reader cannot tell which is the thumbnail. Someone changing this later could swap them or feed the avatar into a cover slot. The fix is a name that matches what the value is: `avatarUrl`, in line with the comment.

I could also move the eight URLs into a per-account table, or pull the repeated `createEpisodeDetail` call out of the branches. That would shorten the chain, but it changes structure and makes the review harder for what is only a naming problem. I'll keep the if/else shape, the literals, the user ids, the names and the argument order exactly as they are, and change only the local's name in every branch. Each branch declares its own local inside its own block, so renaming them all to `avatarUrl` causes no clash. Each renamed value goes to `createEpisodeDetail` in the same position, so the method gets the same arguments as before.

The rename has to reach all eight branches, both the declaration and its use in the call. A missed use would fail to compile, so the compiler will catch any half-done branch. The URLs must not change, including the encoded `%21` in one of them and the query strings with `&`, since only the name is wrong. I also want to check the matching parameter of `createEpisodeDetail`, and the field it fills on the episode detail. If that parameter is also called something like `coverUrl`, the confusion just moves one level down and probably needs its own follow-up. I'm leaving that method alone here and noting that it still needs a look.

Since only local names inside one method change, nothing else in the project depends on them. No other file needs editing, and nothing stored changes, because `insertOrUpdate` gets the same objects with the same values. The comment noting that the index doubles as the episode id, and that odd ids start unlocked, still holds.

A test should pin down that the behaviour is the same. After seeding, each of the eight accounts should be stored with its expected avatar URL. Every episode should keep its own `split[2]` value as the front image. The `i`-to-user-id mapping should follow the same bounds. A check that an episode in the first bucket and one in the last bucket have different avatars, but front images taken from their own input lines, would catch any accidental swap of the two arguments.